If the user leaves the registration screen while the registration request is still running, the app can crash or misbehave when the request finishes and tries to close the progress dialog and show the result. The result should be ignored once the screen is gone.

The registration runs in an AsyncTask whose onPostExecute calls Dialog.dismiss() and then shows a result dialog. Nothing checks whether the Activity is still alive. If the user presses back, and onKeyDown sends them to the login screen and finishes this form, the task still completes afterwards. It then touches a dialog tied to a dead window and tries to show a new one. That probably ends in a window-leak or bad-token crash.

I'll track the Activity's lifetime with a boolean field that I set in onDestroy, and return early from onPostExecute when it is set. I'm not using isDestroyed() because it needs API 17, and isFinishing() misses destruction from configuration changes. A flag works on every API level. The progress dialog's window goes away with the Activity, so skipping the dismiss should be fine. A test should finish the Activity mid-request and confirm that completion causes no crash and no dialog.